Permission request codes in the file manager screen are bare integers. The READ_EXTERNAL_STORAGE request uses 0 and the WRITE_EXTERNAL_STORAGE request uses 1, and the result handler switches on those same literals. The same numbers carry the same meanings in the Bluetooth scan screen, but nothing links them. That makes the permission flow hard to read and easy to break when someone adds or renumbers a request. Each request code should have a shared, meaningful name used everywhere it is sent and checked. The runtime behaviour of the permission flow should not change.

In FileManagerFragment, every storage permission request passes a literal request code. The initial check for Android 8 and above asks for READ_EXTERNAL_STORAGE with 0, or for WRITE_EXTERNAL_STORAGE with 1 if read is already granted. The Android 6 path asks only for WRITE_EXTERNAL_STORAGE with 1. In the result callback, the switch on permsRequestCode handles case 0 by chaining into the write request, again with 1, and does the same from the positive button of the denial dialog. Case 1 is described as the only place where a permission result loads the file list. Nothing ties the 0 in requestPermissions to the 0 in the switch except the reader's memory.

This needs fixing because other fragments reuse the same numbers. BluetoothScanFragment treats 0 as read storage and 1 as write storage too, and it goes on to use 2 for fine location and 3 for GET_ACCOUNTS. The code is moving to a shared Constant class that already names handler messages such as MESSAGE_DISCONNECTED, the list size and the layout percentages. I'll add REQUEST_PERMISSION_READ_EXTERNAL_STORAGE and REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE there. Then I'll replace every send site and both case labels in this file.

I could instead add private static finals inside the fragment. That would leave the Bluetooth fragment with its own copies, and the two could drift apart. A single shared definition is the better choice. I could also switch to the newer activity-result permission API, but that is a much larger change and would alter the callback structure. What I want here is a rename only.

There are a few edge cases. The constants must be compile-time int constants, meaning static final primitives with literal initialisers, or the switch labels won't compile. Their values should probably stay 0 and 1 so nothing observable changes. Keeping them unique across the fragments that share the callback is also wise. I need to catch all five send sites, including the one inside the dialog lambda, so no bare 1 survives next to a named case label. Otherwise the result would silently fall through the switch. The handler still reads grantResults[0] without a length check. That behaviour is unchanged and out of scope for this change.

Other files need matching edits. The Bluetooth scan fragment's case labels need the same treatment, and its fine-location and accounts requests need their own named codes. Its `== -1` comparisons should compare against PackageManager.PERMISSION_DENIED, and the disconnect message and percentage literals should use their named constants. As for tests, a unit check should assert the two storage constants are distinct. An instrumented test should deny read, accept the dialog, and confirm the write request arrives on the write branch. Granting write should then load the file list, exactly as before.